Several grid callback implementations name their integer parameters generically as row and col, whatever those integers actually carry. Examples are activeRowChange, the column, row and grid resize notifications, and gotoPage. In activeRowChange the value stored as the active row arrives in a parameter called currentRow, placed third after one called col, which makes the handler hard to read and easy to get wrong. The parameters should be named for what each event actually passes, matching the sibling panels and the forwarding listener, so that anyone implementing these callbacks can tell what each argument means.

Today activeRowChange(currentGridIndex, col, currentRow) saves currentRow into activeRow and rowSelections, then passes it to canOutdent and canIndent to enable or disable demoteButton and promoteButton. The middle argument is named col but is never read. Other implementations of the same callback use different names too: BillExpressionGridHandler has (gridIndex, row, col) and BillLinkedTablePanel has (gridIndex, col, row). So the names in this file say nothing reliable. Elsewhere the same callback is now spelled oldRow, newRow, and GridUnitListener forwards it in that order. I'll rename the parameters here to oldRow and newRow and use newRow everywhere currentRow was used. Behaviour stays the same, because it is still the third argument that gets stored and checked.

The empty stubs fireGridColumnResized, fireGridResize, fireGridRowResized and gotoPage all take (gridIndex, row, col) at the moment. I'll rename them to (gridIndex, col, width), (gridIndex, width, height), (gridIndex, row, height) and (gridIndex, pageIndex, pageCount), the same as the other implementers and the forwarding listener. Since these stubs have empty bodies, nothing depends on the names. I'll keep the existing trailing comments that give the int signatures. I won't touch gridRowExpand and the other handlers whose names already fit.

I'm only renaming, not reordering, so every caller and the interface signatures stay compatible. The one thing worth checking is that the code firing activeRowChange really passes the new row last. GridUnitListener passes oldRow, newRow straight through, but I should still confirm the originating grid does the same. A test should move the active cell from one row to another and assert two things: rowSelections for that grid holds the destination row, and the promote and demote buttons reflect canIndent and canOutdent for that destination row.